When a crew member boards from EVA, they come back to whatever part they were last assigned to. That part may already be full, or may no longer be part of the vessel. Boarding should seat the returning crew member in a part that actually has an empty seat. If no seat is free, the board command should do nothing and leave them outside, rather than overfilling a pod or putting them in a part the vessel no longer has.

Right now Command.Board finds the first crew member of the vessel who is outside and calls setOutside(it, false). Their part index never changes. Meanwhile MoveCrew can move someone else into the seat they left, and Undock can remove the pod they came from. Either way, the boarder ends up over capacity or pointing at a stale part. MoveCrew already has the right check: it counts the seats per part from seats(v.design) against how many are aboard in that part. I'll pull that check out into a private freeSeat(v, except) helper. MoveCrew passes its own part as the exception, and Board passes none. Board then copies the member with the free part before clearing outside, and bumps structureRevision because the seat layout changes. If freeSeat returns null, nothing happens and the member stays outside. Sharing one helper keeps the counting rule in a single place, so the two commands can't drift apart.

The test builds a two-pod craft from pod-mk1 parts. It sends a out on EVA, moves b into the other pod, and boards a, who should take the freed seat, so the crew layout is [[b],[a]]. Then b goes out, a moves into b's seat, and pod 1 is undocked. Boarding b should now leave b outside and the crew as [[a]]. This probably assumes pod-mk1 has one seat, which is worth checking in StockParts.